The test bases for trades, info screens and app start each keep their own copy of the "log in as after the login screen" helper, under different names and with small differences. One shared login helper is wanted so these tests sign in the same way and don't drift apart.

Today TradeTestBase has signIn, which calls login, clears the phone in UserPrefs, sends the login broadcast, waits until the phone comes back, and then calls quiet so the tabs' own user-info replies are let in. InfoTestBase's loginAndSync does almost the same but never clears the phone first, and it uses await instead of waitFor. StartTestBase's loginAs has yet another inline copy. Without the clearing step, the wait can probably pass on a phone left over from an earlier login before the broadcast has done anything, so the copies differ in a way that matters.

I'll move signIn into AppTestBase, keep the phone clearing, and make it protected. I'll delete the copy in TradeTestBase along with its UserPrefs and LoginBroadcast imports. loginAndSync callers in WebPageTest and MessageCentreTest, and loginAs, switch to signIn. The existing trade, web page, message and start tests should still pass with the shared helper.